The recorder's cleanup when it is interrupted or fails to initialise lives in four places. Two of them are identical inline blocks in the start path and the recording thread. The other two call a private helper named as if it only handles failed recorders. If someone later changes one copy, for example how the writer's handler is told to stop, the others drift and leave a recorder unreleased or the file writer still running. I want one cleanup routine used in every case, with a name that fits both leftover and failed recorders, and no change in behaviour.

Today, when start() finds isInterrupted set, it checks that recorder is non-null. It then clears the position-update listener, sends AudioThread.PROCESS_STOP to either lameThread's or audioThread's handler depending on isAudioFormatMp3(), and releases and nulls the recorder. The worker thread repeats those exact lines when it sees the interrupt before deleting the partial file. Meanwhile the init retry loop and the "state not initialized" error path call releaseFailedRecorder(). That helper starts the same way: a null guard, clearing the listener, and sending PROCESS_STOP through the same handler choice. So the logic is one operation written out in two styles.

I'll fold the inline copies into the helper and rename it releaseRecorder(). The old name describes only two of its callers, and the interrupt paths are about a leftover recorder, not a failed one. Another option is a separate helper for the interrupt case, but the code already shows they are the same steps, and two helpers would bring back the drift I'm removing. A short doc comment will say it covers leftover and failed recorders and notifies the file writer.

Before I switch the call sites, I need to confirm the helper's tail also calls recorder.release() and sets recorder to null, as the inline blocks do. If it doesn't, the interrupt paths would leak the AudioRecord or keep a stale reference. The retry loop calls the helper even when recorder is still null on the first pass. The null guard makes that a no-op, so nothing new is sent there. The other two callers also use the helper already, so their behaviour is unchanged. I'll also check that I haven't left the Message import unused if nothing else in the class needs it.

A test should cover three cases. First, start() after stop() without reset() should send exactly one PROCESS_STOP to the right handler for both MP3 and non-MP3 formats, release the recorder, and refuse to start. Second, an interrupt that arrives before the worker thread runs should release the recorder and delete the recording file. Third, the init retry loop should still give up after its three attempts, with cnt counting down to zero, and report the error.